The camera no longer fits the rest of the game. It still sizes the view from the level's width and height, reads the last key from a keyboard input object, clamps against a tile renderer's map, and gates parallax on a key-hold check. The surrounding code now exposes screen dimensions, the current level's map in pixels, a plain last-key value and a game-mode check. The camera should centre, clamp and scroll the parallax from those. Its public entry points should also use the names the updated callers expect, so the game builds and the view behaves as before.

Right now `Camera` keeps its followed actor in `view`, takes a new centre through `setCenter`, and does all its work in `updateView(boolean)`. That method picks a destination offset from `centerX`/`centerY`. It adds 100 or subtracts 80, depending on whether `CGame.keyInput.getLastKey()` returns -1. It also subtracts a third of `Level.width` and half of `Level.height`. It then clamps to `limits` when `bounded` is set, and always to the map through `CGame.tileRenderer.map.width/height`. The right and bottom clamps use "size minus view minus one", so the view stays strictly inside. After the view moves it rebuilds `viewRect` and nudges `TileMapRenderer.backgroundX` for parallax when `CGame.isKeyHeld` is true for 2 or 4.

The trouble is that the pieces it leans on have moved. Elsewhere the code now reaches the map through `CGame.level.map`, for example `tileAt` in `Actor` and `ScriptedActor`. `ScriptedActor` measures the visible area with `Camera.viewX + GameData.screenWidth`, and `CGame` exposes a public `lastKey` int. The camera has to read the same sources, or the visible rectangle it computes will differ from the one other code tests against.

I want to point the camera straight at `GameData.screenWidth/screenHeight` and `CGame.level.map.pixelWidth/pixelHeight`. The alternative would be to keep `Level.width` as an alias for the screen size. That name already reads like a level dimension, and keeping it would hide the fact that the view size and the map size are different things. The map clamp specifically needs a size in pixels, which is why I use the `pixelWidth`/`pixelHeight` fields rather than a plain width that could be in tiles. I'll keep the arithmetic as it is: the +100/−80 offsets, the third and half of the screen, and the "−1" in every clamp. The only goal is to rebind the inputs. While I'm here I'll rename the members to what callers now use: `target`, `moveTo` and `update`. I'll also seed the initial `centerX`/`centerY` from half the screen size.

The sentinel changes too. The old code tested for -1 from `getLastKey()`, but `CGame.lastKey` is a plain int. The no-key state there is probably 0, and I'll test `lastKey == 0`. I still need to check where `lastKey` is written to confirm that 0 really means no key. Otherwise the camera would sit on the wrong side all the time. The parallax gate is the other subtle part. I'm switching from a key-hold check to `CGame.isMode` on the same codes 2 and 4, because those values look like game modes and not keys. I should verify that `isMode` exists with a byte argument and that modes 2 and 4 are the scrolling ones.

Every caller of `Camera.view`, `setCenter` and `updateView` has to move to the new names. So does anything that reads the initial centre. The static initialiser for `centerX`/`centerY` now depends on `GameData.screenWidth/screenHeight` being set when `Camera` is first loaded. If they are filled in at runtime, the start centre could be 0 until the first `moveTo`, so I need to check that too.

A test should place the centre near each map edge, both bounded and unbounded. It should check that `viewX` stays in [0, pixelWidth − screenWidth − 1], and the same for `viewY`. It should check that `viewRect` spans exactly one screen, and that the horizontal offset flips between the `lastKey == 0` and non-zero cases. It should also check that with `forceImmediateRedraw` the centre ends up at view plus half the screen. Parallax should move only in modes 2 and 4.